After signing out of Facebook, opening a post and tapping its like button still counts the like in the app as though it had worked, even though the request fails. The wrappers around Graph API requests decide between success and failure in a way that does not reliably follow the real outcome of the request. Failed requests, such as those made without a valid session, should reach the error callback so the screens react correctly. In this case that means the like is not shown as counted.

Every callback wrapper in FacebookRequest (statuses, comments, groups, notifications, the object-typed request near the top, and the two plain ones further down) currently decides success by calling response.toString() and searching it for ResponseCode200. That treats the debug rendering of a Response as a protocol, which it is not. Whether the text contains that marker depends on how the SDK formats the object, and a failed call can still produce a string that matches. The result is that a request made after sign-out can fall into onCompleted instead of onError. The like flow then proceeds as if it worked, and the like indicator appears.

The Response already carries the real result. getError() returns null when the SDK considers the call successful and a FacebookRequestError otherwise. So I'll replace the string search with response.getError() == null in all seven places and leave each success branch exactly as it is (the Gson parsing, getGraphObjectAs, typedListFromResponse). Checking for a particular HTTP status instead would just move the same fragility somewhere else. The error object is what the SDK itself uses to signal failure, so it's the honest test. After this change ResponseCode200 is probably unused. I should check whether anything else refers to it before removing it.

One edge case is a request that completes with no error but returns an empty or unexpected graph object. That now goes to onCompleted, and the typed-list helpers and the try block in the first wrapper have to cope with it. I want a test covering sign-out: build FacebookAccount, click sign_in_button to toggle the session off, open a post, and tap status_like_button. Then wait until the button is visible again and assert that status_like stays GONE, which shows that the failure took the error path.